We want end-to-end tests that start the app the way a user does: launch the main activity, get past the splash screen, and drive the dashboard, menu and location picker. Today the shared test helpers only wait for text and pump the main looper. Each new test class would have to rebuild the launch and teardown steps itself. Running several launches in one JVM also leaves state behind from earlier tests. When a UI assertion fails, nothing shows what was on screen. We need a reusable base for these tests that starts from a clean install every time.

The helper file already has FreshInstallRule, which closes the FerryDatabase singleton and clears its INSTANCE field so each test starts empty. It also has waitForText, which polls the compose tree for a node with given text, and idleUntil, which runs the Robolectric main looper until a condition holds. None of this launches the activity. A dashboard test would have to set up its own ActivityScenario, compose rule and teardown order.

Under Robolectric every test gets a new Application. ViewModelProvider.AndroidViewModelFactory caches its default instance in a static field, `_instance`, and that cached factory keeps the first Application it saw. The second test in a JVM would then probably build AndroidViewModels against a stale Application, with the wrong prefs and the wrong database. FreshInstallRule already does reflective cleanup of the database singleton, so I clear that factory field there too, by reflection, with a comment explaining why. A separate rule isn't worth it when "fresh install" is exactly what this cleanup means.

For the base class, AppTest, I use createEmptyComposeRule rather than an activity compose rule. A test often needs to seed state before the activity exists, and the onboarding test has to close and relaunch. So launch() creates the ActivityScenario itself and stores it in a lateinit property. Rule order matters. FreshInstallRule is outermost, so its cleanup runs last. Next comes an ExternalResource that closes the scenario, guarded by isInitialized because a test can fail before launch. Then the compose rule, and innermost a TestWatcher. Because the watcher sits inside the compose rule, its failed() callback runs while the compose tree can still be queried. It prints every node's text from the unmerged tree, prefixed with "SCREEN:", so a failure log shows what was displayed. I wrap the dump in runCatching so a problem while reading the tree can't hide the real failure.

launch() waits past the splash for two seeded route names: the Kochi Metro line and the Fort Kochi RORO ferry. That is the point where the dashboard is ready. Seeding goes through Room off the main thread, and a cold start under Robolectric can be slow. So I raise the default timeout of waitForText from 10 to 20 seconds. idleUntil keeps its 10-second default, since it isn't on the launch path.

The small drivers keep the tests readable. click() clicks a node by its text. menu() opens the node whose content description is "Menu" and then clicks an item. chooseLocation() clicks the "📍 Location: My Current Location" chip, picks the given name, and waits for a location label to appear again. That last helper assumes the default location is showing, so it only works once per launch unless a test resets the location. A relaunch inside one test simply reassigns scenario. I should check that the earlier scenario gets closed first, as the onboarding test does.

The first consumer is a dashboard test class. It should cover these cases: seeded routes show with the default favourite pinned, so the ferry name appears twice; onboarding stays dismissed after "Got it" and a restart; search filters by name, type or terminal; choosing a terminal lists nearby routes in ascending distance, starting at 0.0 km. Running these in one JVM also checks that the factory reset keeps tests independent.